The dp-to-pixel conversion is called through `f.b.z.c_2.a`, and that name says nothing about what the helper does. Every UI class that sizes padding, margins or widths depends on it. Callers should use a clearly named display-density helper so layout code reads plainly and is easier to maintain.

In BannerPageTransformer, the page offset for the parallax fade is corrected by subtracting `c_2.a(page.getContext(), 16.0F) / pageWidth` from `position`. That call converts 16 dp to pixels. The same overloaded `c_2.a` shows up across many views: table padding, popup widths, page margins and bullet sizes. One overload takes `Resources` and apparently returns the screen width in dp. Because the single opaque name hides two different meanings, I'm replacing the conversion with `DensityUtils.dpToPx` and moving the screen-width variant to `AppUtils.screenWidthDp` in the callers that use it.

The arithmetic in this file stays the same. It still subtracts 16 dp divided by the page width, so only the import and the call site change. The `R` import is kept but moved below the new import. I'm not wrapping or aliasing the old class, because that would leave the unclear name in use. The other callers need the same edit. A test should confirm that `dpToPx` returns the same values `c_2.a` did for the same density, so spacing does not shift.